The test of the left menu fragment starts asserting before the user data has loaded. Its wait ends as soon as the name field has any text, and the layout already shows a placeholder there. It should wait until the real user name appears, so the checks are not flaky.

In leftMenuFragmentShowsTheUserAndOpensItsRows the test adds LeftMenuFragment and then calls ShopRunner.until, waiting only for the text of name_tv to be non-empty. The layout probably gives that TextView the placeholder 昵称 before the user answer arrives. If so, the condition is met at once, and the containsAll check on Ui.texts for 小明, 注册用户, 客户服务 and 设置 runs against a screen that may not be filled in yet. Whether it passes then depends on timing.

I'll make the wait condition check that name_tv reads exactly 小明, the same name the assertion expects. That ties the wait to the real data and not to whatever text the layout starts with. I could instead wait for the text to differ from 昵称, but that hardcodes the placeholder and would still accept other wrong values. A short comment will note why the stricter wait is there. Nothing else in the file needs to change. The row-tapping steps that follow stay as they are.